When a list or banner request fails, either because the server returns an error status or empty data or because the network call throws, the pull-to-refresh or load-more spinner keeps running and the user cannot pull again. Failed loads should end the refresh or load-more as failed so the list can be retried.

Today the view models that extend AppViewMode call finishRefresh or finishLoadMore on the SmartRefresh RefreshLayout only on their success paths. GameCenterViewModel says this in a comment: a non-200 status or null data posts nothing and leaves the spinner running. The error consumers in AllGameListViewModel, TopUpListViewModel and ConvertListViewModel only log, dismiss the dialog and show a toast. Their non-success branches only show a toast. The layout then stays stuck in its refreshing or loading state.

I could add the two finish calls inline at each site, but every view model repeats the same null check, so I'm putting one protected helper in the shared base class. It takes a possibly null RefreshLayout and calls both finishRefresh(false) and finishLoadMore(false). The caller does not need to know which gesture started the request, and I expect finishing the one that isn't running to be harmless, though I should confirm that in the library. Each failure branch and each throwable consumer then calls the helper. Other view models probably need the same treatment and still need a look. A test should check that both error paths leave the layout idle with a failed result, and that a null layout is tolerated.